Tapping a word-search link on the exam plan web page does nothing. Links of the form solvilix.native.app://cet/word/search/open?word=... should open the native word search dialog for that word, but the listener never treats them as an "open" command. The listener also still uses the old web view host and bridge types. The rest of the web layer, including the exam plan listener that registers it, is moving to the activity host and web view wrapper, so it needs to follow. Word lookup should work again from the page.

Right now `onUrlLoading` checks for the `solvilix.native.app://cet/word/search/` prefix and then takes `url.substring(37)`. The comment says that should turn `.../search/open?word=x` into `open?word=x`. Counting the prefix, though, gives 38 characters including the trailing slash. With 37 the path keeps the leading slash, `path.startsWith("open")` is always false, and the open branch with its `word` query parameter is never reached. That explains why nothing happens. I'm changing the offset to 38 and fixing the comment to match. I considered deriving the offset from the prefix string itself, which would stop the two drifting apart again. For now I'm keeping the fix small and only correcting the number, because the literal prefix is also repeated in `shouldHandle`.

The other part of the work is the host API migration. The constructor takes `ActivityHost` instead of `WebViewHost`. The back-press hook moves from `registerBackPressedListener` with `OnBackPressedListener` to `addListener` with `ActivityHost.ActivityEventListener`. The body keeps its logic: the `isInitialized` guard, and letting an open dialog take the back press. `onCreate` now receives a `WebViewWrapper`. The quit callback calls `evaluateJs("quitSearch()")` instead of `executeJs`, so the page still hears that the search was closed natively. `ExamPlanWebViewListener` still adds `WordSearchingListener::class.java` in `registerHandlers`, but that list is now typed against `WebViewListenerAdapter2`. I still need to check that `WebViewListenerAdapter` fits that bound and that its constructor accepts `ActivityHost`.

A test should feed `solvilix.native.app://cet/word/search/open?word=x` into `onUrlLoading` and confirm the open branch runs with word `x`. It should also check that a URL matching only `searchPattern` still behaves as before. For back presses, one test should cover a press before `onCreate`, which must not crash, and another should cover a press while the dialog is showing.